The composable label holders for the add-distributor screen, and similar ones on other screens, have opaque numeric names. Nobody can tell which button label is which without opening each body. Descriptive names are wanted so the screens can be read and maintained safely.

Right now `ComposableSingletonsDistributorAddDistributorScreen` holds two `RowScope` lambdas named `lambda285295528` and `lambda373291204`. Each one delegates to a row-scoped composable that is just as opaque: `ComposableSingletonsDistributorAddDistributorScreenLambda1` renders the uppercased scan string, and `...Lambda2` renders the uppercased confirm_add string. I am renaming both layers by what they show: `scanButtonLabel` will call `ScanButtonLabel`, and `confirmAddLabel` will call `ConfirmAddLabel`. The danger is crossing them over, since neither old name hints at its content, so I have to check each pairing against the string resource. I am keeping the holder object and the delegation as they are, not inlining the Text into the lambdas. That keeps this a pure rename with no change in behaviour.

The same opaque naming appears in the transfer-ticket, merchant-setting and sub-distributor holders, so I am renaming those lambdas to match their labels, headers, messages, skeleton items and previews. Every screen that refers to the old names probably needs updating too, and I still need to find those references. The build is the main check. A UI test that the scan button shows the uppercased scan text, and the confirm button the uppercased confirm_add text, would pin down that nothing got swapped.